Exporting the revenue list from the earnings summary screen saves the file in the app's private Documents folder, where users can hardly find it. Exporting the same date range twice also reuses the same file name, so the earlier file is lost. Exports should go to a MidaLix folder under the shared Downloads, and each export should keep existing files by taking the next free name.

Today `getExportDirectory` takes the app context from `LocalApplication`, uses `getExternalFilesDir(DIRECTORY_DOCUMENTS)` with an internal "exports" fallback, and creates that folder. `buildFileName` just joins directory, name and extension. So two exports with the same defaults produce the same path and the second one overwrites the first. I am pointing the directory at Downloads/MidaLix from `getExternalStoragePublicDirectory`, and I am sending `buildFileName` through a unique-name helper (`ExportUtils.uniqueFileName`) that returns name.ext, or name(1).ext and onward when that name is taken. The old method created its folder, but the new one only returns a path. I still need to check that `RevenueListExportTask` creates the folder before writing, otherwise the first export on a fresh device fails. The `LocalApplication` import is no longer used and goes.

The test in `EarningsSummaryMainActivityTest` should pin the behaviour a user sees. It runs AsyncTasks inline through `ShadowPausedAsyncTask.overrideExecutor`, then exports twice with the dialog's default CSV choice. Each time it reads the success toast, takes the path that follows the `%s` position in `Revenue_List_Export_Success_Tips`, and checks that the file exists. The names it expects are "midalix_" plus the revenue title plus the start and end dates with ".csv", and then the same name with "(1).csv". Reading the path this way assumes the placeholder is the first variable part of the message, which holds if the template keeps that shape.